`getAutofillId` in `ComposeLinker` gets a view's autofill id through an opaque helper, `wn4.d`. It then pulls the real `AutofillId` out of a wrapper field with a cast. That is hard to read and easy to break. On API 29 and above it should read the view's own autofill id directly, and behaviour should stay the same.

Today, on SDK 29 and up, `getAutofillId` passes `primary` as a `View` to `wn4.d`. It null-checks the result with `Objects.requireNonNull`, then casts `captureId.a` to `AutofillId` before calling `ContentCaptureSession.newAutofillId` on `secondary`. The helper's name and its field `a` tell the reader nothing. The cast also only works if the wrapper happens to hold the right type. Since the code already runs only on API 29+, the platform `View.getAutofillId()` is available. I'll read `(primary as View).autofillId`, keep the `requireNonNull` guard and pass the id straight in. This drops both the helper and the cast. I'll also reword the comment so it no longer mentions `wn4.d`.

The below-29 path still returns null. A missing id still throws. I'm not sure whether `wn4.d` has other callers, so that needs a check before anyone removes it. A test on an API 29+ device should confirm that the virtual id built from the view's autofill id is unchanged. It should also confirm that below 29 the result is null.